Icons across the app's Compose screens are loaded through a project-local helper, UiHelpers.vectorPainterResource, which sometimes goes by other names (painterRes) and returns a mix of ad-hoc types such as IconPainter, PainterResource or ImageAsset. The copy icons for name, phone and email, the tinted arrow and icons on many other screens all depend on it. We want every drawable-backed icon to load through the standard Compose resource API and to be handled as a plain Painter, so the screens stop relying on a bespoke wrapper. Each icon must keep the same drawable, size, tint and content description.

Right now each icon site calls UiHelpers.vectorPainterResource or painterRes with the drawable id, a literal 0 and the composer, in that order. It then passes the result to IconComposables.iconPainter or to a similar icon or image composable. In this class the three copy icons (cases 18 to 20, differing only in "Copy name", "Copy phone" and "Copy email") are drawn at size 18. The arrow from vec_shape_arrow_24dp is tinted with R.color.concrete at size 16 and has no description. The helper adds nothing that I need, and its return types vary from file to file, which makes the call sites harder to read and to keep consistent.

I'll switch each call to PainterResources_androidKt.painterResource, the Compose entry point that the helper probably wraps anyway. The argument order differs: the composer comes before the trailing 0 instead of after it. I need to reorder carefully at every site and not copy the helper's order across. I'm not adding a new wrapper or renaming the old one. A new shim would just move the problem, and typing the results as androidx.compose.ui.graphics.painter.Painter lets every consumer share one type. In this class the arrowPainter local is already declared as Painter, so only the import for PainterResources_androidKt is needed. Other files declare locals as IconPainter, PainterResource or ImageAsset, and those need the Painter import and a type change too.

The other arguments stay exactly as they are: the descriptions, the size modifiers, the 0L default tint on the copy icons, the colorResource tint on the arrow, and the trailing integer flags such as 440, 8 and 440, 0. The early-return guards before each icon call stay untouched. The icon consumers (IconComposables.iconPainter, ImageComposables.Image, Checks.Icon and so on) need a check that they accept a Painter and not one of the wrapper types. The ItemListContent site uses painterRes and not vectorPainterResource, so I need to confirm whether that is the same helper before converting it. Once nothing references UiHelpers.vectorPainterResource any more, I can look at removing it. That is probably a separate step after the other files are migrated.

A test should render each affected composable and check that the expected drawable appears. It should confirm the content descriptions "Copy name", "Copy phone" and "Copy email" and the null description on the arrow. It should also confirm the size 18 on the copy icons and the size 16 with the concrete tint on the arrow. Screenshot comparisons before and after would catch any swapped argument that changes what is drawn.